There is no test that the student's "人物画像" report screen actually produces its report once storage permissions are granted. The report should show up as a non-empty PDF after the permission result comes back, and a regression here would leave students with nothing to view.

The job tests in this class drive the app as STUDENT with helpers like rcpj, next, click and waitFor. Nothing covers the report flow on scManReport_Activity. That screen probably asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and only fetches the PDF after the permission callback. I add job83 between the existing tests. It opens the screen through rcpj(STUDENT, "人物画像") and next, then hands off to a small helper. The helper deletes any leftover manjuageReport.pdf under FileUtil.onlineopean_path, so an earlier run's file cannot make the test pass by accident.

I grant the permissions through shadowOf(app()) and then call onRequestPermissionsResult directly with request code 100 and both results GRANTED. I do this instead of clicking through a real dialog, because Robolectric has no system permission UI. Request code 100 is an assumption I still need to check against the activity's actual request code. The test passes when waitFor sees that the file exists with a length above zero, not just that the activity started.